The reservation screen and several other activities call the pull-to-refresh and Umeng analytics libraries through short, meaningless names such as `m.BOTH`, `j()`, `com.umeng.a.g.a(...)` and `g.b(...)`. Nobody can tell from reading them which refresh mode is set, when the refresh spinner stops, or which analytics event fires. The library calls should use the libraries' documented public names everywhere, so the code can be read, reviewed and kept up to date. Each screen's behaviour must stay exactly as it is today.

In the reservation activity, both `PullToRefreshListView`s start in mode `m.BOTH`. Every response calls `j()` on both lists, because either list may be waiting for its pull animation to end. After a page of history or current reservations arrives, the matching list switches between `m.BOTH` and `m.PULL_FROM_START`. It uses `m.BOTH` while `pageNo < totalPageNo`, so pulling up to load more works only while pages remain. `onPause` and `onResume` call `com.umeng.a.g.b`/`g.a` with the page title string and with `this`. The logic itself is fine. What is wrong is that none of these names says what it does.

I resolve each short name by its meaning and not by its letter. The letters are not consistent across the project. This file and the category and address activities use `m` for the refresh mode and `j()` to stop the spinner. The shopping cart activity instead uses `com.handmark.pulltorefresh.library.i.b_2` for the mode and `f()` for completion, and its analytics class is `com.umeng.a.f`, not `g`. A blind text replace would therefore be wrong. The mode becomes `PullToRefreshBase.Mode`, imported as `Mode`. The stop-animation call becomes `onRefreshComplete()`.

The analytics calls need the most care, because the same letter is overloaded by argument type. In `onPause`, `g.b(String)` ends the page and `g.a(Context)` pauses the session, so they become `MobclickAgent.onPageEnd` and `MobclickAgent.onPause`. In `onResume`, `g.a(String)` and `g.b(Context)` become `onPageStart` and `onResume`. I keep the existing call order in each method and keep the Chinese page titles exactly as they are, so the reported page names stay the same. In this file I use fully qualified `com.umeng.analytics.MobclickAgent` calls, as the file already did with the old names. The category and address activities import `MobclickAgent`, which is also fine.

This is not only a matter of adding comments or aliases. The readable names are the libraries' own public API, so using them directly makes the code match their documentation. Other short names need the same treatment across the project:
- the update agent calls in the home activity (`setDefault`, `setUpdateOnlyWifi(false)`, `setUpdateAutoPopup(true)`, `update(this)`);
- the image loader calls `com.a.a.b.d_2.a().a(...)`, which become `ImageLoader.getInstance().displayImage(...)`, with the related options import.

Further files probably contain more of these, and I still need to look through them.

The control flow must stay the same. Completion is still signalled on both reservation lists before either response type is handled. The mode conditions stay `pageNo < totalPageNo` for `BOTH` and otherwise `PULL_FROM_START`. The branch guarded by `currentTotalPages >= 0` stays as it is; its comment says it is skipped at present. The edit-mode toggle in the address activity must still switch between `DISABLED` and `PULL_FROM_START`.

A test for the reservation screen should pin down three things:
- after any response, both lists have refresh completed;
- a history or current response with `pageNo` below `totalPageNo` leaves that list in `Mode.BOTH`, and one on the last page leaves it in `Mode.PULL_FROM_START`;
- pause and resume report page end then pause, and page start then resume, with the unchanged page title.

A plain compile of every touched activity against the library jars is the first check, because any short name I miss will fail to resolve there.